The feed item model and the session object had their accessors renamed in a refactor, and the broadcast receiver behind the "all feed" screen still calls the old names, so the project no longer builds. This receiver needs to be brought in line with the current model so it compiles again and behaves exactly as before. Refreshing the list, deleting personal posts or supply/demand entries, updating like counts and states, and toggling bookmarks should still reach the right item by its content id. The other receivers that react to the same broadcasts need the same treatment.

This receiver listens for several broadcast actions and mutates `activity.groupList` in place. The delete actions remove the first matching item and then call `notifyDataSetChanged`. The favour actions parse the stored count string, add or subtract one, write it back, and set the state to "Y" or "N". The collect actions flip the bookmark flag. The refresh paths rebuild `loadState` and start a `HomeListTask` or a `RefreshListTask`, passing the first item's id as `lastItemId`, or "0" when the list is empty. Every one of these paths goes through accessors on the item model or on `UserSession`, and those accessors are no longer called what this file expects.

The item class now exposes the id through `getId()` where this file uses `getContentId()`. The favour count has become `getFavourCounts`/`setFavourCounts`, and the favour flag is `setFavour` instead of `setFavourState`. The bookmark flag is `setCollected` instead of `setCollectState`, and the resource subtype is read with `getResourcesType()` instead of `getSubType()`. On `UserSession`, the flag this file toggles through `setValid` is now `setLoggedIn`. The other receivers that handle the same actions (the group dynamic, demand info and favour/collect ones) use the same members, except that the favour/collect one calls `setFavoured` and already uses `setCollected`, and have to move to the same names, or the build stays broken.

I could add deprecated forwarding methods with the old names to the model. That would leave two spellings of every field, and it hides which call sites were never updated. A straight rename at each call site keeps one vocabulary across the codebase, and the compiler will show me anything I miss. So I only swap identifiers here. I leave the control flow, the string values "Y"/"N"/"resource"/"demand"/"supply", the order of the task arguments and the local variable names alone, odd as some of those names are, because reworking them is not part of this task.

The behaviour I need to preserve includes a few subtle points. In the delete branches the item's id is the receiver of `equals`, while in the favour and collect branches the intent extra is. A null on either side therefore fails in a different place depending on the action, and the rename must not reorder these. `Integer.parseInt` still runs on the stored count string, so a non-numeric count would throw exactly as before. The `lastItemId` expression still checks `groupList.size() == 0` before reading index 0. Each time, the old `loadState` gets its flag set to false before a new `UserSession` replaces it and is set to true, and that sequence has to stay the same so an in-flight task sees its session invalidated.

I also need to check whether anything else still reads or writes the old names, such as the list adapters, the activities that send these broadcasts, and any JSON parsing that fills the model. After these edits, a full compile is the real check. I also have to confirm that `getResourcesType()` returns the same values the old subtype did, because the demand/supply filters compare it against "demand" and "supply".

A test should send each action to the receiver with a small list and assert the outcomes. `favour_add` on a matching id turns a count of "5" into "6" and sets the state to "Y", and `favour_cancel` reverses that. The collect actions set "Y" or "N". `delete_demand_info` removes only an item whose type is "resource", whose resources type is "demand" and whose id matches, and it leaves supply items alone. It should also pin down that the refresh paths pass "0" for an empty list and the first item's id otherwise.